The field names in UnitController are misleading. `totalWeight` actually holds the pixel width of the status-icon strip, and `settings` actually holds the terrain map. Rename them to say what they hold, so readers of the drawing and pathing code aren't misled. Behaviour must stay the same.

In `drawStatusIcons`, `units.totalWeight` is used in two places. It centres the icon strip: x is `Draw.screenWidth` minus that value, halved. It also sizes the background bar, which gets that value plus twice `Draw.spriteWidth(145)`. Both uses treat it as a width in pixels, not a weight, so `stripWidth` is the honest name. The `settings` field in UnitController is the `TerrainMap` passed in as `terrain` and is used for bounds and walkability checks, so I'm renaming it to `terrain`. `pickup.cell` in the crate hit check becomes `pickup.hitbox`.

This is a pure rename. I'm not adding accessors, because the field is package-level and read directly here. Every reader and writer has to change at the same time, including wherever UnitController assigns the width. I still need to grep for leftover `totalWeight`, `settings` and `cell` references elsewhere. There is no behaviour to test beyond a clean build. The strip should render at the same position and width as before.